The generated binding implementations each set the data-binding keyed tag on their root view directly through a shared tag-id resources class. None of them implements the variable-setting or field-change hooks. Each binding should register its root through the base binding class, without depending on that tag-id class, and should answer those two hooks explicitly. This keeps every binding consistent with what the base class expects.

Right now WebViewBindingImpl's constructor clears the plain tag on webView and then calls root.setTag(TagIds.dataBinding, this), so it imports app.bindingresources.TagIds just for that id. ToolbarBindingImpl, DashboardBindingImpl, ComposeHostBindingImpl and the other Impl classes follow the same pattern. Registering the root is the base class's job, so I'll call its setRootTag(root) instead and drop the TagIds import. I'm not keeping a hand-written keyed setTag, because that copies the tag-id detail into every subclass. I still need to confirm setRootTag exists on the base type and that no other class still needs TagIds.

These layouts have no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false for any field. Both are probably required or expected by the base class. The constructor still calls invalidateAll after setting the tag, so the first bind is still scheduled. A test should inflate a binding, look it up again from its root view, and confirm that setVariable returns false.